In full screen, once the bars hide, the speaker page's big window reaches down to the bottom of the screen. The room menu at the bottom start then sits over the window's name row and covers the speaker's name. The menu should stay clear of that name row in every layout: phone, landscape and tablet.

The full-screen presenter already sets margins for the chat and other panels, but it leaves the room menu, swtMenu, where it is. That spot only works while the big window leaves a band below itself. When the bars hide in full screen, and with landscape or video on, that band shrinks and the name row, ll_window_info, runs under the menu. I plan to ask FcrSpeakerVideoLayout.buildWindowLayout for the window's layout bottom under the same isFull, isVideo and portrait flags. If that band is at least 28 dp, the menu keeps a zero bottom margin. Otherwise it rises by the band plus 64 dp, which covers the row's 8 dp margin and up to two lines of name. I take the offset from the window layout rather than measuring views at runtime, so the menu's position follows the same rules the window uses.

Tests need to wait for the bars to hide, relayout a few times, and then assert that the menu and name-row rectangles don't intersect. This scene test checks that once the action bar is no longer shown. The phone landscape and tablet robots should get the same check.